On the user's own About page, only the basic info section can be edited. Contacts, languages and social links cannot be reached from the page. Languages sit inside basic info, and the website and social networks are mixed in with email and phone. Also, after saving in an editor and coming back, the page still shows the profile it was opened with, so the user's changes seem to be lost. The page should have separate Languages, Contacts and Socials sections, each editable from the user's own profile, and should show the saved profile as soon as the user returns from an editor.

Today the about page builds its whole list from `args.profileInfo`, the `UserProfileParams` passed in by navigation. That argument never changes. When an editor saves and pops back, the view is recreated and `aboutItems(args.profileInfo)` draws the old values again. The new flow has to pass a test that picks "Non-binary" and a new bio in the basic info editor, saves, and then expects both on the about page. Nothing in the page's current code would make that pass.

To fix the staleness, I keep a nullable `params` field on the fragment itself, not on the binding, so it survives the view being destroyed and recreated while the fragment sits on the back stack. `onViewCreated` draws `params ?: args.profileInfo`. It then subscribes with `observeProfileUpdates(viewLifecycleOwner)`. When an editor hands back a saved profile, the callback stores it in `params` and replaces the adapter items. Tying the subscription to `viewLifecycleOwner` rather than the fragment means each recreated view gets exactly one observer, and nothing updates a binding that is already gone.

I chose this over refetching the profile from the server on return. The editor already holds the profile it just saved, and a refetch would add a network round trip and a loading state. I also considered editing the navigation arguments, but they are read-only, so a local override is the simplest option. What `observeProfileUpdates` delivers, and when, still needs a look on the editor side. In particular, I need to check that it fires only for a completed save and not for every field change.

For the layout, languages move out of the basic rows into their own section. Its header takes `own` and an edit action pointing at `aboutLanguagesEditFragment`. The body shows the languages as a single item, or the "nothing yet" item when they are null or blank. The contacts header, which was hard-coded as not editable with no action, becomes editable for the owner through `aboutContactsEditFragment`, and it keeps only email and phone. A new socials section, with a header from `about_header_socials` and an edit action to `aboutSocialsEditFragment`, takes the website row and the loop over Instagram, Twitter, Facebook, TikTok, Snapchat, WhatsApp, WeChat, Twitch and Discord. Each section falls back to the empty item and ends with a divider, as basic info already does. The headers reuse `editAction(...)` with the current `params`, so an editor opened after an earlier save starts from the saved values and not from the stale argument.

Other pieces have to exist with these names. The three destinations must be in the navigation graph, and the `about_header_socials` string must be defined. The basic info editor also needs to compile against the view model's current property names, such as `isLoading`, `baseInfo`, `relationshipStatuses` and `loadProfile`, and against the layout's `relationshipInviteLayout`. Editors for languages, contacts and socials probably need to publish the saved profile the same way the basic info one does.

A test should cover the full path. It logs in, opens the own profile and "show more", taps the edit icon, picks a gender from the server's list, types a bio and saves. It then asserts that the page shows the new values and that the stub server stored them. A separate test should cover the languages rule in the view model: a known language is accepted once, a repeat is refused, and the list must stay under its length limit. It would also be worth checking that a blank languages value shows the empty item, and that on someone else's profile none of the new headers offer editing.